When a sales user out on a route (kanvas) rings up a sale from the van's load, the sale still lowers the store's product stock. Loading the van already took that stock out, so each route sale takes it out a second time. The inventory drifts low, and the kanvas settlement cannot tell which sales came from which load. Route sales should be tied to the load they were sold from, and they should not lower stock again. Ordinary counter sales should keep lowering stock as they do today.

Today saveSale builds the Transaction with the next document number, inserts it, saves the items through saveTransactionItems, and then always calls reduceStockForSale with the expanded bundle items. Nothing on the transaction records whether the cashier is selling from a van load. Because of that, a route sale reduces stock that the loading step already moved out, and the settlement has nothing to link the sale to its load.

I want to look up the signed-in user's latest stock load through db.stockLoadDao().findLatest, and only when session.getUserId() is positive. I store its id on the transaction as stockLoadId, and I skip reduceStockForSale when that id is present. Putting the id on the transaction is better than only skipping the stock call, because the settlement needs it to count what sold against each load. Keeping the condition inside saveSale also means every payment path goes through one rule. I still need to check what findLatest treats as "latest". If it returns a load that has already been settled or closed, later counter sales by that user would be tagged by mistake and would also skip the stock reduction. The query probably has to be limited to open loads. If it is not, I should raise that.

Some other parts depend on this. The Transaction entity needs a stockLoadId column with a migration, and StockLoadDao needs findLatest. In client mode the server lowers its own stock through POST /api/transactions, so I should check whether it honours the tag. The doc comment also needs updating to describe the exception. A test should pin down that a sale by a user with an open load leaves product stock unchanged and stores the load id. It should also show that a sale with no load, or with no valid user id, still reduces stock and leaves stockLoadId null.